Charts exported as images are missing the right and bottom edges of their frame: the border shows on the left and top only, so the picture looks cut off. The frame should appear on all four sides of the exported image, as it does on screen.

ChartPanel gives the PlotRenderer bounds of 0, 0, size.width, size.height before calling paintChart. The frame is probably stroked along the bounds, so its right edge lands on column size.width and its bottom edge on row size.height. Both lie one pixel beyond the last pixel of the image, so they are clipped away. I could make the renderer inset its own outline, but the renderer only knows the rectangle it is given, and the caller is the one mixing up a size with a last-pixel coordinate. So I pass size.width - 1 and size.height - 1 instead, which puts the frame on the last column and row.

This shrinks the plot layout by one pixel. The existing test that expects the plot to start a tenth of the height down needs its top row recomputed as (getHeight() - 1) / 10. The bar-height ratio test has a 0.15 tolerance, so it should still pass. In that test I also check that the left and right edge pixels at mid-height match, and that the top and bottom edge pixels at mid-width match. That pins down that the frame is drawn on all four sides.